CouponHelper no longer compiles against the current shapes of its collaborators. ApiProxy now exposes the user id as a property rather than a getter method, ConfigsHelper exposes its config the same way, and ReceiveCouponDialog's listener is set through a setter rather than assigned directly. The helper should build again and behave exactly as before: the same coupon key, the same early exit for users without an id, and the same start-index rule.

Right now the helper calls ApiProxy.getUserId() both in getCouponKey, which builds "couponId_" plus the id and also feeds the startIndex field initializer, and in the guard at the top of checkReceiveCoupon that returns when the id is below zero. It reads ConfigsHelper.getConfig()?.gift_start_coupon_id and takes Math.max with the saved index, falling back to -1 when the config or the field is missing. It wires the dialog by assigning this.listener inside the lazy apply block. The collaborators probably changed their accessor style, so these call sites no longer resolve. I only update how each value is reached: the userId and config properties, and setListener on the dialog. I leave the logic and the once-per-minute refetch rule untouched.

Inside apply, the bare listener argument should still resolve to the helper's constructor parameter rather than a member of the dialog, and I want to confirm that. The null-config path still has to yield -1. Other classes such as the user-center adapter, BannerManager and the dialogs need the same property-style updates for email, digitalId, vipExpiredAt and similar values, probably along with more sites elsewhere. Tests should pin down three things: a negative user id returns early, the key format stays "couponId_" plus the id, and the start index is the higher of the saved value and the configured one, with -1 when either is absent.